This Badebus file does not compile because the Availability alias for the Badebus status is declared in a place Kotlin does not accept. The build should succeed again, and live callers should still be able to refer to the status as Availability.

Right now the typealias Availability = BadebusStatus sits inside object Badebus, next to createBadeBusInfo. Kotlin (at least without experimental nested-alias support) only allows type aliases at the top level of a file, so this declaration is a compile error and breaks everything that depends on the file. I could drop the alias and make callers use Badebus.BadebusStatus directly, but the doc comment says live callers use the name Availability. Keeping that name and moving the alias to file level is the least disruptive fix. At file level it is outside the object, so it has to point at the qualified name Badebus.BadebusStatus. I keep the doc comment with it.

One edge case is that the alias now lives in the package namespace and not under Badebus. Any caller that wrote Badebus.Availability would need changing, so I still need to check call sites, though probably they use the bare name. A check should confirm the file compiles and that Availability.AVAILABLE is the same value as Badebus.BadebusStatus.AVAILABLE.